Several classes get empty lists and string-to-number parsing through opaque helper references: `a4.u_2.d` for an empty list, and `t4.k_2.C`, `D` and `E` for parsing. Readers cannot tell what these do without chasing them down, and comments repeat the same unclear names. The references should be replaced with the standard Kotlin library calls they correspond to, so the code explains itself. Behaviour must stay the same: item genres come before meta genres, and ratings and runtimes fall back correctly.

Right now the detail adapter falls back to `a4.u_2.d` when the item has no genres and the meta genres are null, and it hands the same value to the season chip adapter as its starting `options` and `labels`. It parses the IMDb rating string with `t4.k_2.C` and the trimmed duration text with `t4.k_2.D`. Nothing at the call site says what these are. From the types and nullable results they are probably the shared empty list, `toDoubleOrNull`, `toIntOrNull` and (for `E`, used elsewhere with `Long`) `toLongOrNull`. I want to confirm that mapping before swapping them.

I'm calling `kotlin.collections.CollectionsKt.emptyList()` and `kotlin.text.StringsKt.toDoubleOrNull/toIntOrNull/toLongOrNull` by fully qualified name rather than writing local helpers. A local helper would only add another name to look up, and the Kotlin stdlib is already on the classpath because `Intrinsics` is used. `emptyList()` returns an immutable shared singleton, the same as the current empty-list object. Where a typed list is needed, as in the series structure code, I use `CollectionsKt.<String>emptyList()` instead of a raw cast. I'm leaving `t4.p_2.u0` alone, since what it does still needs a look and it isn't part of this cleanup.

The same replacement applies across the series browser, file selection, watched-episodes and series-structure classes. Imports of `a4.u_2` and `t4.k_2` that are no longer used get dropped, and comments that name the old helpers get updated. A test should pin down the following: an item with no genres and no meta genres yields an empty genre list; a non-numeric rating or duration gives null without throwing; "7.5" parses to 7.5; and an unparseable id still rejects the whole season roster.